Three small faults need fixing, each with a test that holds it in place. First, a geo deep link whose id is not a number should behave like one for an unknown geo: the splash screen closes and nothing else opens. Second, when an entry in a geo list is replaced, lookups by id and by tag still return the old geo. They should return only what the list now holds. Third, the step that persists app data to local storage gives callers no way to tell whether anything was written, for example when the target folder cannot be created.

In the launch test, the existing deep-link check only covers a numeric link, "historisk-atlas-v1://geo/9", for a geo that does not exist. That case is expected to leave nothing started and the splash finishing. A non-numeric id such as "geo/abc" goes down the same path, probably through an integer parse that is not guarded, and it is never exercised. I'll run both links through one loop with the same assertions. Each assertion gets the link as its message so a failure names the link that broke. The splash code that parses the id probably needs a look so that a parse failure is treated like a missing geo, not a crash.

GeoList keeps lookups by id and by tag next to its element list. Adding a geo clearly updates them. Replacing one with set(0, b) probably leaves geo 1 and its tag 7 indexed. The test builds a list with geo 1 tagged 7, replaces it with geo 2 tagged 8, then checks three things: getById(1) is null, getByTagId(7) is empty, and getById(2) is exactly b. Whatever mutators GeoList overrides should keep the indexes in step. I'll check which of them, beyond add and set, touch the indexes.

For persisting, I want PersistJsonPrefsAsyncTask to take a LocalJsonStore and a callback that receives a boolean saying whether the write happened. To test the failing case without mocks, I create a plain file in the cache dir and use a path beneath it as the store. Creating a folder there cannot succeed. The good store is a "HaData" folder directly in the cache dir. Both tasks run on AsyncTask.SERIAL_EXECUTOR with AppDataHelper.Type.MAPS, so the order of results is fixed. I wait until two results arrive and expect exactly true then false.

The test needs the task's new constructor shape and the compatibility AsyncTask import. Any other callers of the task probably need updating to pass a callback. The failure path must report false rather than throw, otherwise the wait never completes and the test only times out.